The tab bar adapter in the launcher dock calls the fragment, context and pager APIs through single-letter methods: host.d(), host.k() and pagerAdapter.b(). It also reads its tabs through getVisibleApps(). These names are unclear and do not match the standard support-library Fragment and PagerAdapter methods that the dock and theme fragments are moving to. The adapter should use the readable, standard calls and the shared item accessor of its base adapter. It must keep building alongside those fragments, and its tab creation, dialog and pager refresh must behave as before.

Right now TabBarAdapter gets its activity from host.d(), both in the super call to OwnAppsAdapter and when inflating item_doc_tab. It builds the create-tab Dialog from host.k() and refreshes the main pager with pagerAdapter.b(). It reads the tab list through getVisibleApps(), both to default selectedTab (when it is -2) to the last index and in getTabNames(). TabBarFragment already extends Fragment and uses getActivity(), and the dock and themes fragments are switching to onCreateView, getActivity and getContext. So these one-letter calls are the odd ones out, and they probably stop resolving once the fragment base types are the standard ones.

I'll map each call to its clear counterpart: d() to getActivity(), k() to getContext(), and pagerAdapter.b() to notifyDataSetChanged(). For the list I'll use getItems(), which FragmentDockAppBar also calls on its adapter. Judging by the raw cast that fragment needs, getItems() probably returns a loosely typed list. That suits this adapter, because getTabNames() already iterates Objects and casts each to String, and the constructor still casts every element as the comment warns. I'm not wrapping these calls in a helper or keeping the old names as aliases. Direct standard calls are what the neighbouring fragments are converging on, and aliases would keep the unclear names alive.

Edge cases stay as they were. getActivity() and getContext() can be null if the fragment is detached, and I'm not adding guards the old code lacked. selectedTab still becomes size minus one, which is -1 for an empty list. OwnAppsAdapter must still offer getItems() with the same contents that getVisibleApps() returned, and that needs a look. A test should pin down three things: getTabNames() returns the same strings in order, the create-tab dialog opens, and the pager gets refreshed after it is shown.